A new test class for the image screen needs to catch the UDP packets the service sends to the engraver, the same way the settings tests do. The socket setup and packet reading live privately in the settings test, so the image tests cannot reuse them.

Today SettingsActivityTest has a private engraver() helper. It sets the binder's flagUdpBindOn field and binds a DatagramSocket with reuseAddress on the loopback address at port 33696, with a 5000 ms timeout. A private next() extension reads up to 256 bytes as UTF-8. The new ImageActivityTest needs that same socket and reader. Copying them would leave two bindings on one port that could drift apart. So I am moving the socket creation and the reader into the shared test helper file, next to bindImageService and listenAnswers, as engraverPort() and DatagramSocket.next().

I am not moving the flagUdpBindOn reflection with it. That step is specific to the settings scenario. The image tests probably reach the engraver through a different path, and the new doc comment says the binder sends to loopback while no engraver is its peer. So SettingsActivityTest keeps engraver(), sets the flag itself, and then calls engraverPort(). I am giving next() a charset parameter that defaults to UTF-8, because some packets may not be UTF-8 text. Callers should still close the socket so the next test can bind the port, and reuseAddress helps there too. The settings tests should pass unchanged after this.